Routers can already be looked up by MAC across both the cloud and local device lists, but not by their device ID. Other code needs to resolve a device ID to its router configuration no matter which list it sits in, and get nothing back when no router matches.

The nested device registry inside AppContext keeps two lists, cloudDevices and localDevices. It has a synchronized getDeviceByMac that scans the cloud list first and then the local list, comparing normalized MACs. Some callers only have a deviceId, and they have no single place to resolve it. I want a sibling lookup with the same shape: static synchronized, cloud list first, then local, first match wins, null when nothing matches. Keeping the same lock and the same order means it behaves consistently with the MAC lookup.

IDs are plain identifiers, so I compare with equals and need no normalizing or case folding. Entries with a null deviceId are skipped. A null argument just returns null. If the same ID is in both lists, the cloud entry wins. Callers that currently match on IDs themselves probably should use this lookup, and that still needs a look. A test should cover an ID found only in the cloud list, one found only in the local list, cloud winning when the ID is in both, and null for an unknown ID and for a null ID.